The display model behind the website-publish info bottom sheet has a generic name that says nothing about website publishing. It is also imported from different packages: this sheet and the website action types use one path, while the analytics tracker and the website analytics action use another. The model should carry a name and package that make clear it is the website-publish display state, used the same way everywhere. Its "remote resolved" boolean should also read as a predicate. The sheet's behaviour, its argument keys, and its logging and analytics output must stay exactly as they are.

Today the sheet holds its state in a nullable `display` field typed as `ArtifactDisplay`, imported from `model`. That type runs through `setDisplay`, `updateFromExternal`, `bindPermissionSection`, `selectAuthStatus`, and the companion's `show`, `sendExternalUpdate` and `describeDisplay`. `readDisplayFromArguments` rebuilds the same type from the arguments bundle, field by field, including `remoteResolved` read from `ARG_REMOTE_RESOLVED`. Elsewhere, `ArtifactEventTracker` and `ArtifactFamilyWebsiteAnalyticsAction` import `ArtifactDisplay` from `app.artifact6`. So the one concept is reached through two import paths, and the name suggests a general artifact display when every field is about publishing: mode, publishedUrl, subDomain, authStatus, hiddenWatermark.

I want one type, named for what it is, in `app.artifact6`, with every user importing it from there. I could keep the old name and add a typealias, which would shrink the edit. But that keeps the vague name alive and leaves two spellings of the same type for readers to reconcile, which is the problem I'm fixing. A plain rename is mechanical. The compiler flags every site I miss, so a full rename is cheap and leaves nothing behind.

The boolean `remoteResolved` becomes `isRemoteResolved` so it reads like the other Kotlin predicates. Only the Kotlin property name changes. The bundle key `ARG_REMOTE_RESOLVED` stays as it is, so arguments saved before a process restart still restore the same value, and the `?: false` default still applies. The other defaults in `readDisplayFromArguments` are untouched: `visible` falls back to true, and a missing auth or watermark key reaches `fromCode`.

Beyond this sheet, the tracker's functions need the new parameter type. That covers `trackPublishConfigShareShow`, `trackPublishConfigButtonClick`, the badge and visibility click trackers, `trackDetailWebsiteArtifactShow`, `trackPublishSuccessActionShow`, `trackArtifactWebsitePublishOrUpdateClick` and `trackPublishWebsiteStatus`. The `display` field of `ArtifactFamilyWebsiteAnalyticsAction` and `WebsiteAction.OpenWebsitePublishInfoSheet` need it too. Still to check: where `show` writes the arguments bundle, whether it reads `display.remoteResolved`, and whether the tail of `describeDisplay` prints it. Both must move to `isRemoteResolved`, and the log label text should stay the same so log lines keep their shape. Any other constructor calls that pass `remoteResolved =` by name will also break and need updating. The class declaration itself, and any place the old `model` path was defined, need a look as well.

Behaviour should not change at all. `describeDisplay` still strips URL suffixes. `selectAuthStatus` still closes the menu without sending a result when the chosen scope is already in effect. The `LogRegistry` guards in `show` and `sendExternalUpdate` are untouched. Equality and `copy` keep working the same, because the only property rename is `remoteResolved`.

Tests should pin three things. First, a display built with each field set, including `isRemoteResolved = true`, survives the trip through `show`'s arguments and back out of `readDisplayFromArguments` unchanged. Second, an empty arguments bundle still yields false for the resolved flag and the documented defaults for the rest. Third, `describeDisplay` output for a known display matches the current format, so analytics and log consumers see no difference.